The menu item badge code no longer builds against the model classes. It reads and stores per-category article counts under the menu item's id, using a property name that the models do not expose the same way the rest of the app now does. I want it to use the models' `ID` property like the other screens. The new-articles badge should keep working and stay keyed to the same category as before.

In `MenuItemHolder`, `setCounts()` and the click listener look up and store the category's last-seen article count through `config.getCategoryArticleCount` and `config.setCategoryArticleCount`. Both calls use `mMainMenuItemType?.id` as the key. Elsewhere the models are read through a Kotlin property called `ID`. `ObjectModelCategory` overrides `ID`, and the push notification model overrides `ID` instead of `iD`. Callers such as the article activity and the questionnaire fragment read `.ID` directly, not `getID()` or `.id`. So the lowercase `id` here probably no longer resolves, and the simplest consistent fix is to read `mMainMenuItemType?.ID` in all four places.

I leave the badge logic alone. When a positive count is stored, the badge shows the count minus the stored value, and it is hidden if that difference is not above zero. When nothing is stored, the current count is saved and the badge is hidden. A null menu item type still passes a null key, as before. One thing still needs a look. If the menu item type is an `ObjectModelCategory`, its `ID` getter depends on the category type, so the key may differ from the old one for non-article categories, and stored counts could reset once. A test should check two things. Clicking stores `articleCount` under the item's `ID`, and a later higher count shows the difference in `tvCount`.